Request IDs for HTTP calls are hard-coded numbers such as 10046 across activities and fragments, and each one is repeated in its request call and its response switch. That makes them easy to mistype, collide or drift apart. The IDs should have shared, readable names, used the same way everywhere.

In AboutYituActivity, the request for the about page goes out through AnsynHttpRequest.requestGetOrPost with the bare value 10046. The callback then switches on `method` with `case 10046` to decide whether to parse the reply with ParserUtil.parserAboutYitu. Nothing connects those two literals except that they happen to match. The same pattern shows up elsewhere: 10043 appears in two contact-list fragments, and 10020, 10032 and 10041 in the personal info screen. So a typo or a reused number would quietly send a reply to the wrong branch.

I'll use the named constants in com.obbero.http.HttpStaticApi, here HTTP_MINE_ABOUTYITU, in both the request and the case label. That means importing the class. For the switch to compile, the constants must be compile-time `static final int` values, so I still need to confirm how they are declared. Each one should keep its current value, so behaviour stays the same. Since this is a rename only, a test just needs to check that the about request still reaches the parsing branch.